Clamping across the codebase goes through an unclear helper, `k0.e_2`, whose `d` and `e` calls hide that they just keep a value within bounds. Readers have to guess what these calls do. Every clamp, including the alpha clamp in ThemeColors, should read plainly as a coerce-into-range call from the Kotlin standard library.

In ThemeColors the alpha fraction is limited to 0..1 by calling `e_2.d(alpha, 0.0F, 1.0F)`. The result is multiplied by 255 and cast, so it truncates to a byte. Elsewhere `e_2.e` does the same clamping for ints, for example progress limited to 0..100, ratings to 1..5 and seconds to 0..86400. The name `e_2` gives no hint of this. I plan to call `RangesKt.coerceIn` from kotlin.ranges directly, since its float and int overloads take exactly (value, min, max). That is cleaner than renaming the helper.

The `k0.e_2` import gives way to kotlin.ranges.RangesKt. The truncating cast and its comment stay the same. In TimeFieldUpdater the boxed Integer needs an explicit unbox so the int overload is picked. I should check the remaining callers of `e_2` and see whether the helper can then be dropped. One caveat: coerceIn throws when min exceeds max, and the old helper's behaviour there needs a look. Callers with bounds computed at run time matter most, such as BoxConstraintsContent and the per-component vector clamp in `c_2`. A test should pin alpha values of 0.5 to "7F" and 1.0 to "FF", and check that values outside 0..1 get clamped.